The bill detail cards lose data when the same list is handed back after it changes. Refreshing with that list shows no cards and also empties the caller's list. The adapter should show the list's current contents and leave the caller's list intact.

Right now the constructor and `refreshItems` in BillingDetailPagerAdapter both store the caller's list by reference. Once the adapter holds that list, `refreshItems` calls `this.items.clear()` on it, which is the caller's own list, and then stores it again. So the caller who added a bill and handed the same list back gets zero cards and an empty list. The constructor has the same sharing, so the very first refresh already triggers this. I'll have both places copy with `addAll` into the adapter's own list instead of assigning it. I should confirm that the `items` field is initialised to a mutable list at declaration. If it isn't, `addAll` would throw. One option is to skip the clear when the argument is the same list, but that still leaves the adapter sharing the caller's list and seeing its edits without notification. Copying avoids that. ChooseBookAdapter.setBooks and AssetStewardSelectAdapter.setItems use the same clear-then-assign pattern, so they get the same copy fix.

A test should build each adapter with an empty list, add one element to that same list, and hand it back. It should then assert that every adapter reports one row or card and that each caller's list still holds one element. For the pager, a numeric book id has to be set first, because the constructor calls `Long.parseLong` on it.